The object validation method in the validation adapter starts a transaction monitor named "OBJECT_VALIDATION", but it stops that monitor only on the normal return path. If validation throws partway, the monitor is never stopped, so monitoring data stays incomplete. The monitor should be stopped on every exit from the method.

Right now the method calls dom.start on the control to get the parent TransactionMonitor. It then reads the parent transaction handle, builds the parameter vector and DWLStatus, and runs the validation. Only near the end, just before return status, does it call dom.stop(parent, "", -1). Any runtime exception along the way, from a cast, a get on the control, or the validation calls themselves, skips that stop, so the "OBJECT_VALIDATION" monitor is left open.

I'll put everything after dom.start into a try block and move the stop into a finally. That way it runs after a normal return and also when an exception propagates. Adding a separate catch would mean either swallowing or rethrowing, and neither changes what callers see, so I won't. The start call stays outside the try, because if start fails there is no parent to stop. The arguments to stop do not change. A test should force an exception during validation and check that stop is still called once. It should also check that on a normal run stop is called exactly once and the returned status is unchanged.